The application class exposes the signed-in user through an accessor named getUser_2, which tells callers nothing about what it returns. Give it a clear, descriptive name that still avoids clashing with Context's own getUser(). Update every activity, fragment, helper and test so behaviour stays unchanged.

TalnoRiaApp's getUser_2 just returns User.getUser(). The Javadoc explains why it is not called getUser(): the platform Context already has a getUser() that returns a UserHandle, so that name is taken. The "_2" suffix only dodges that clash and hides the method's purpose. Inside the app class, onCreate uses it to apply a saved DOMAIN to Constants' server host, and the Mixpanel code uses it for the objectId property. I'll rename it getCurrentUser, which says what it returns and doesn't shadow the framework method. Keeping a deprecated alias would leave two names for one thing, so I'll drop the old one outright.

This is a pure rename and changes no behaviour. The compiler will catch any missed caller. Callers include SherlockFragmentBaseActivity, FragmentBaseActivity, BaseActivity, HomeScreen, SetDefaultCurrencyScreen, the owe and summary fragments, RecordPaymentScreen, Constants' server switches, and the test base AppTest along with SharedBillTest. The existing tests should pass as they are once their calls are renamed.